Looking up a station's latest heartbeat through the platform Feign client does not send the station id as a query parameter, so the data-config endpoint cannot see which station is meant. The id should go out as `stationId` in the query string.

`getLastHeartBeatByStationId` is a GET mapping to `data-client-platform/last-heart-beat-by-station-id`, but its `stationId` parameter has no annotation. Under Spring's MVC contract, an unannotated parameter is treated as the request body, not a query parameter. So the id never reaches the query string the endpoint probably reads. The fix is to mark the parameter `@RequestParam("stationId")`. I give the name explicitly rather than leaving `@RequestParam` bare, because a bare one depends on parameter names being kept at compile time, and Feign's contract parsing can fail without them.

The sibling `IAnalyzeInstanceAlarmConfClient.removeBySignage_sdk` probably has the same problem with `id` and `tenantId`, so it needs a look too. A test should run `SpringMvcContract.parseAndValidateMetadata` over both client interfaces and pin down the query keys: `[stationId]` for the heartbeat method and `[id, tenantId]` for the removal. That catches any regression without starting a server.